In the edit-info screen's view binding, the reload control that triggers reloadUserInfo is found by a bare numeric ID, while every other view is looked up by its named resource ID. Any resource renumbering would silently bind the wrong view or crash. It should be looked up by its named ID like the rest.

Right now EditInfoActivity_ViewBinding looks up the reload click target with Utils.findRequiredView(source, 2131296584, "method 'reloadUserInfo'"). The surrounding lookups, such as rlvPhotoContainer, flowMySigns and flowSystemSigns, all use R.id constants. A hard-coded integer only holds while the generated R values stay the same, which is probably not guaranteed once layouts or IDs change. After a reshuffle this line could point at some other view, or fail the required-view check, and the user would never reach reloadUserInfo.

The fix is to use R.id.tv_act_edit_info_reload. That should be the reload TextView's name in the layout, but I still need to check that it exists there. The rest of the block stays as it is: reloadView still holds the found view, and the DebouncingOnClickListener still calls reloadUserInfo. A test should inflate the activity and click the reload view to confirm that reloadUserInfo runs.